Byte-order-mark detection in BomDetectingReader is unreliable when the underlying stream hands back bytes in small pieces: a BOM split across reads can be missed or misdetected. Detection should look at the first four bytes whenever the stream has them, however they arrive.

Right now the constructor fills the bom buffer with a single pushback.read call. The existing comment admits that this can return fewer than four bytes, or -1 at end of stream. A stream that trickles data can therefore leave bom partly zero even though more bytes follow. The checks such as 0xEF 0xBB 0xBF for UTF-8 then compare against zeros and fail. I want to keep calling read into the remaining part of bom until four bytes are in or read returns nothing more, adding each count to read.

One edge case changes. At an empty or exhausted stream the total now stays 0 instead of being -1, because the loop only adds positive counts. Later code that uses read, probably to work out how many bytes to unread, needs a look so it handles 0 correctly. Streams shorter than four bytes still leave zero slots, as before.

A test should feed a UTF-8 BOM through a stream that returns one byte per read and check that UTF-8 is detected. It should also check that the content after the BOM is intact. Short and empty inputs need tests too.